The per-user lookups and deletes for V2V destinations match the destination's own `id` against the user ID instead of the owning user's column. Fetching or removing a user's V2V destinations should select exactly that user's rows so no one gets the wrong records or has unrelated ones deleted.

In V2VDastinationDao, getV2VDastination, getV2VDastinationAsync and removeV2VDastination all filter `v2v_destination` with `WHERE id = :userId`. That compares the row's own identifier with a user ID. A lookup can therefore return an unrelated destination, or nothing, and a delete can remove the wrong row. The fix is to filter on `user_id`. The same mistake appears in the sibling DAOs: IMAddress, PrisonInfo, E911Address, UserSettings and TenDigitNumber. Some of those are also moving to snake_case tables and columns. So I'm treating this as one schema-wide rename to `user_id` rather than a one-off patch.

Room validates these queries at compile time, so the entity still needs a look. V2VDestinationEntity must expose a column actually named `user_id`, probably via @ColumnInfo. If it doesn't, the build breaks, and installed databases probably need a migration. A test should insert destinations for two users, with ids that don't line up with the user IDs. It should then check that fetching and removing by one user touch only that user's rows, and that remove returns that count.